The blender scale DI module types the subject passed to the scale target-value dialog factory with an unclear import, rx.subjects.b_2, rather than the real RxJava BehaviorSubject. The module should reference the proper subject type so it reads clearly and agrees with the rest of the codebase.

Today the Koin module imports rx.subjects.b_2. The factory for SliderControlDialogViewModel2 destructures its parameters as a String haId and a dataReadySubject typed b_2<Any>. It then hands both to ScaleTargetValueControlDialogVMImpl. The name b_2 is unclear, and the same kind of placeholder names are being replaced across the project: BrowningLevelOptionViewModel, FavoriteSlotsViewModel and EasyStartViewModel all move to BehaviorSubject, and HaIdParametersProvider moves to ParametersHolder and parametersOf. This file should follow, so every caller passing a subject into this factory agrees on one type.

The fix is only the import and the lambda's parameter type. The positional order stays haId first, subject second, because Koin matches parameters by position, as the comment says. I still need to check that ScaleTargetValueControlDialogVMImpl's dataReadySubject parameter takes BehaviorSubject<Any> and that callers build one. A test should resolve SliderControlDialogViewModel2 with parametersOf(id, BehaviorSubject) and get the scale implementation back.